The jobs module's mail-list PCL helpers no longer match the account and PCL APIs they call. The default account, the mail-list location name and the local PCL id provider are now reached in a different form, and every filter still spells out a long row of nulls. These helpers should build the same filters and the same per-account local PCL id as before: eSIM-capable or plain mail-list filters, tied to the default account's uuid. The code should use the current API shapes and stay short enough to read at a glance.

Today `isEsimCapableFilter` and the local-PCL save path get the account through `accountManager.getDefaultAccount()`. They read the location as `PclLocation.MAIL_LIST.locationName`. They build `PCLDisplayFilter` with every argument named, and most of them are null. The anonymous `LocalPclIdProvider` overrides a `localPclId` property getter. The account manager now exposes `defaultAccount` as a property. The id provider now expects an overridden `getLocalPclId(): String?` function. So this file has to follow both changes.

I plan to drop the explicit nulls and rely on the constructor's defaults. I expect those defaults are null, but I still need to check that before dropping `isEsimCapable = null` in the second filter. Only the meaningful fields stay: `isEsimCapable = true` in the first filter, then `location` and `accountUuid`. For the location I call `getLocationName()`. The positional `PCLDisplayFilter(...)` call in the storage quota creator still compiles and is not my concern here. The null-safe `?.let` on the default account must survive, so that with no default account the tap still does nothing. So must the `accountId!!` assertion, which throws when the account has no id, and the rule that a passed filter is used as is.

Tests should check several things. The eSIM filter carries `isEsimCapable` true, the mail-list location name and the default account's uuid, or a null uuid when there is no account. The fallback filter leaves `isEsimCapable` unset. The provider returns "local_test_pcl_" followed by the uuid, so that the delete and the builder resolve the same id and each tap replaces the previous message.